The listener base class and the response type used for plain success/failure replies have names that don't say what they are. Handlers such as the nation legion list's apply and join handlers should move to clearer names, with on-screen behaviour unchanged.

Right now NationLegionListResultHandler extends GameEventListener and overrides onApplyResult and onJoinResult, both taking a BaseResponse. Each one pops the top view, presumably the loading view, and then branches on get_ok() == 1. The base listener is being renamed to GameListenerAdapter and the reply type to EmptyResponse across the project. Because of the @Override annotations, every subclass has to match the new parameter type exactly, or compilation fails.

I considered keeping BaseResponse as a thin subclass for compatibility. Java has no type aliases, though, so the old signatures would become overloads and the real callbacks would never reach them. Renaming every handler at the same time is cleaner. The same edit is needed in TechListViewListener, SweepListViewListener, LegionVerifyResultHandler, TechResearchViewListener, TowerResponseListener, RoleBuildingResponseHandler and FieldEventListener. I still need to check that EmptyResponse keeps get_ok() and get_errorMsg(). A test should confirm that apply and join still pop the loading view, show the success path when the reply is ok, and show the error dialog when it is not.